In the community hot-topics list, a pull-to-refresh that fails or returns a non-success code leaves the page counter set to 1. The list still shows the pages loaded earlier, so the next load-more fetches page 2 again and shows duplicate or misplaced articles. Separately, stopping or finishing an audio clip can crash when the playback animation was never set up. A failed refresh should leave paging exactly where it was, and stopping audio should never crash because of a missing animation.

Right now `refresh()` sets `pageNo = 1` before the request goes out, and it turns off load-more until the request settles. In `handleOtherCode` and `onFailure` the code turns load-more back on and stops the spinner, but `pageNo` stays at 1. Those paths probably don't replace the adapter's data, so the old pages are still on screen while the counter says page 1. The next scroll then asks for page 2 even though more pages are already showing. My fix is to capture the current `pageNo` in a final local at the start of `refresh()` and restore it in both error callbacks. I considered moving the reset into the success path instead, but the comment explains that disabling load-more is there on purpose, to stop page 2 racing ahead of page 1. So I keep that part and only undo the reset on the paths where no new data arrived.

On the audio side, the completion handler and `stopPlay()` both call `selectDrawable(0)` and `stop()` on `animationDrawable` without a check. The comment on `stopPlay()` assumes a prior prepare set it, but `mediaPlayer` being non-null doesn't promise that, so I wrap both uses in a null check. I also narrow the comment so it only claims that `playMinuteText` and `currentItem` are set. Those two are still used without checks, and I'm not changing that here.

A test should fail a refresh after loading page 3 and confirm the next load-more requests page 4. A second test should call `stopPlay()` with a player but no animation and confirm nothing throws.